The exam result dispatch action can only be run through its own named method, so callers have to wrap it in a lambda instead of passing it straight to code that expects a suspend block over a LiveDataScope. It should be usable as such a block directly, like the other data-loading actions.

Today GetExamResultDispatchAction holds the class, section and exam type ids and exposes a suspend execute(scope) method. It builds a ClassSectionExamTypeParam and emits the dispatch list, with a display date filled in, into a LiveDataScope<Resource<Any?>>. Because execute is just an ordinary method, the object is not itself a function value. Many sibling actions are being reshaped the same way, several with an extra Resource<*> to Resource<Any?> fix, so that each can be handed over as a suspend (LiveDataScope<Resource<…>>) -> Unit.

A plain operator invoke, as some siblings used before, would allow call syntax but would still not make the object assignable to the function type. So I make the class implement suspend (LiveDataScope<Resource<Any?>>) -> Unit and rename execute to an override of invoke, keeping the body unchanged. The scope type has to stay exactly Resource<Any?> to match. I am also adding an import of ResultDispatchViewModel; where it is used still needs a look. Any caller of execute must be switched over. A test should confirm that invoking the action emits success with the date set, and that a failure is emitted as an error resource.